The WSDL Analyzer hybrid plug-ins in ValmeDor no longer build or run against the current SAWSDL-MX matcher library. Their comparators still refer to a matching-result class the library no longer offers. I want the hybrid rankings working again: services ordered first by logic-based degree of match, then by the WSDL Analyzer's rank. The structure-first variant and the plain hybrid variant both need this, so their evaluations can run to completion.

StructureFirstHybridComparator is given two service URLs. It walks the matching results to find the entry whose matched service's source URL equals each one, casts that entry to SemanticMatchingResult, and reads its DegreeOfMatch. The matcher package now exposes LogicBasedMatchingResult instead, with a nested DegreeOfMatch. So the import, the two local variable types and the two casts no longer resolve. This is a rename, so I am pointing all of them at LogicBasedMatchingResult and leaving the lookup loops and the comparison logic alone. I am not adding an instanceof check or a wrapper. The results these comparators receive probably come from the logic-based matcher, but I should check every caller to be sure none passes a different MatchingResult subtype that the cast would reject. HybridComparator has the same import, declarations and casts, so it gets the same edit.

A test should build LogicBasedMatchingResults with chosen degrees, for example EXACT, FAIL and EXACT, and build an analyzer order that runs against them. It should then sort and check that degree decides first and the analyzer's rank breaks ties. A second test should run the simple hybrid plug-in end to end through the plug-in runner. It should check that the process ends with exit code 0 and that the ranking printed for a query follows degree of match first.